In the device replacement screen, two local names are confusing. The loop variable in the device-type selection listener reuses the name of the class field `zhjtEquType`, so readers can't tell at a glance which one is meant. The indoor/outdoor flag in `replaceDevice` is written like a constant (`INSIDE_FLAG`) even though it is an ordinary local that gets reassigned. Rename both to follow normal Java naming, with no change in behaviour.

In the item-click listener, the loop that clears every type's selected flag declares its variable as `zhjtEquType`. That hides the field of the same name, which `replaceDevice` later reads for `getType()` and `getSkuCode()`. Right now the shadowing is harmless because the loop only calls `setSelected(false)`. Still, anyone editing that block could easily believe they are touching the field. Naming the loop variable `type` removes that doubt. In `replaceDevice`, `INSIDE_FLAG` starts as an empty string and is then set to "0" when the type contains "室外" and to "1" otherwise. Its upper-case name suggests a constant, so I'll make it `insideFlag` and keep the Chinese comment.

I'm not pulling the flag out into a real constant or a helper, because its value depends on the selected type at runtime. A plain local in camelCase is the honest form. The change reaches four places: the declaration, both assignments, and the final argument to `validateJtaEqNo`. I also need to update the English comment that names the variable. Nothing outside this method or the loop uses these names, so no other code has to change. If there are tests, they should confirm that an outdoor type still sends "0" and every other type still sends "1". They should also confirm that clicking a row leaves exactly that row selected.